On the safeguard plan screen, the per-type alert switches, such as body warning and log-off, need to show only while the main notification toggle is on. Turning notifications off should hide them again. This stops users from adjusting sub-options that have no effect.

SafeguardJobsTest already opens SafeGuardPlanActivity and checks how plans are added. It does not check how the notification toggle relates to the per-type switches under it. What I want fixed is this: toggle_notify_enable starts unchecked, and in that state toggle_body_warn must not be shown. One click turns it on, and toggle_body_warn and toggle_log_off must both become shown. A second click turns it off, and toggle_body_warn must be hidden again. I use isShown() and not getVisibility() because the switches are probably nested in a container, and isShown() also counts a hidden parent.

The screen's wiring needs a look. Visibility should follow the checked state, both when the screen opens and on every change, and not only on the first click. That is why the test goes round the full on-off cycle. It should pin down the starting state, that both named switches appear, and that toggle_body_warn hides again afterwards.